The history data store no longer builds against the libraries the project actually uses. Its imports and query calls point at packages and short method names that do not exist in greenDAO, RxJava or Apache Commons Lang. Saving a search suggestion calls accessors the suggestion entity does not have. Separately, the newspaper updater needs to read every newspaper already stored, so it can keep the seen pages of ones it already knows, and the store offers no way to do that. Please make the store compile and behave correctly against the real libraries, and give the updater that access.

Right now the store's imports point at packages whose names are unclear and that the build cannot resolve. Query builders call `u(...)` for ordering, properties call `b(...)` and `g(...)` for comparisons, singles are made with `Single.d`, and emitters are typed as `u_2`. The city cache is held in an `AbstractEntry`. None of these match greenDAO, RxJava 2 or commons-lang3, so the file fails to compile. The fix is to point each one at its real counterpart. That means `org.greenrobot.greendao.Property`, the `query` package for `Join`, `QueryBuilder` and `WhereCondition`, `io.reactivex.SingleEmitter` with `Single.create`, and `org.apache.commons.lang3.tuple.Pair`. The project's own helpers move to `text.StringNormalizer`, `util.ListUtils`, `items.FullItem` and `logging.AppLogger`.

For the query methods, I map each call to the greenDAO method whose intent the surrounding comments describe. The suggestion, message and category queries use descending order, so `u` becomes `orderDesc`. The `b` comparisons become `gt`: the 14-day message window, the container and prize `ValidDate` filters, and the end-date check. The start-date `g` becomes `lt`. That keeps "still valid" meaning strictly after the reference time, and "already started" meaning strictly before now. The null checks in the `or` clauses stay as they are, so containers and prizes without an expiry are still returned.

Saving a suggestion is the other compile problem. The suggestion DAO stores the `Section` entity, and its columns bind through `getName`, `getIcon`, `getPosition` and `getVersion`. `TEXT` maps to name, `TEXT_NORMALIZED` to icon, `TYPE` to position and `NUMBER_OF_SEARCHES` to version. So the store has to use those accessors. A new suggestion gets its name set to the query, its icon set to the normalized query, version 1 and position 0. A repeat search increments the version. I keep querying through the `SuggestionDao.Properties` constants (`Text`, `NumberOfSearches`), because they already resolve to the right columns. `suggestionQuery()` returns a raw `QueryBuilder`, so `unique()` gives back an `Object` and needs a cast to `Section`. The favorite-count loads get the same kind of cast, probably because the session getters hand back raw DAOs. greenDAO's `unique()` throws if more than one row matches, so duplicate suggestion texts would still be a problem. The insert path avoids creating them, so I leave that alone.

For the updater, the least intrusive route is a small public method on the store that returns every newspaper from the newspaper DAO's `loadAll()`, next to the existing single-entity `loadEntity`. I don't widen `HistoryDataSource` for this, because only the updater needs it. The name `loadAll` is already taken here by the interface method that returns categories ordered by rank, so the new method needs a different name.

The city cache only uses `getKey`/`getValue`-style access and an `of` factory, which `Pair` provides. So the cached location and city list keep working the same way. Other files in the change bring in the generated DAOs and the session, so the store has to line up with those types, and the updater's caller still needs checking to confirm it compiles.

Tests should pin down a few behaviours. A first save inserts one row with version 1, position 0 and the normalized text. A second save of the same text increments the version instead of inserting another row. Suggestions come back highest version first. Messages older than 14 days are excluded. Containers and prizes with a null valid date are kept, and those with a valid date after the reference are also kept. Finally, the new newspaper method returns every stored row.